BootstrapBrandView imports and applies a nullability annotation called O_2, which is unclear to readers and does not tell tools or callers that the brand is never null. The getter and setter should carry the standard androidx non-null annotation so the contract is clear and checked.

Today BootstrapBrandView imports androidx.annotation.O_2. It puts @O_2 on getBootstrapBrand() and on the brand parameter of setBootstrapBrand. The name is unclear. Lint and Kotlin callers probably treat it as unknown, so the nullability contract is lost. The intent is plainly that the brand is always non-null, so I am replacing the import with androidx.annotation.NonNull and annotating both places with @NonNull. I am not adding another nullability annotation. The same swap runs through the sibling widget interfaces, BootstrapHeadingView and ButtonModeView, and through other callback and config interfaces, so this file should match them.

Runtime behaviour does not change, because annotations here are only metadata. I should probably check that every implementor of BootstrapBrandView still compiles, and that none returns null from getBootstrapBrand. Nothing behavioural needs a test. A successful build and a clean lint pass on nullability are the real check.